The generated adapter for EventsForQualificationQuery still compiles against the Apollo apollo3 runtime, but the app is moving its GraphQL parsing onto the internal runtime that sibling adapters such as ConnectionQuery, MyConnectionsQuery and BasicConnectionUnionFragment are being switched to. Until every adapter moves, the build mixes two runtimes. The adapter should depend only on the internal runtime. Parsing must stay the same: the same typename checks, the same inline-fragment selection and the same JSON read and write behaviour.

Right now the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the nullable and obj helpers from apollo3. The union branch calls the extension chain possibleTypes("...").evaluate(variables, __typename, adapterContext, null) once for Core_ConnectionUser and once for Core_ConnectionContact. Each check runs independently. When a check passes, the code rewinds the reader and hands off to that member's adapter. A missing typename fails with "__typename was not found". None of that logic is wrong. The only need is to drop the apollo3 dependency, so I am swapping imports and call sites rather than rewriting the parsing.

The internal runtime exposes the possible-types check as o.m(...) passed into o.e(...), followed by the same variables, typename, context and trailing null. That lets each condition map over one-for-one with no change in argument order. The names o, e and m are unclear to me, so I am matching them to what the sibling adapters already use instead of guessing. The evaluate import goes away. Adapter, CustomScalarAdapters, StringAdapter, nullable and obj come from the internal api package, and JsonReader and JsonWriter from its json package. The sibling files pull similar types from other packages: ck for the readers, yj for Adapter and Adapters, and in two files short names like b, d, d0, f and h. I still need to check that the paths I pick here actually resolve and match what the rest of the module compiles against. The remaining apollo3 adapters probably need the same treatment before the dependency can go.

A test should feed fixture JSON with each typename and check three things. Only the matching inline field is populated. An unknown typename leaves both fields null. A missing typename still throws. A round trip through toJson should give back the same keys, so the rewind-before-each-fragment behaviour is pinned down.